On the new KB recharge screen, nothing verifies that ticking the user agreement and then unticking it leaves it unticked for ordering. If the second tap were lost, a purchase could go ahead without consent. We want coverage proving the agreement prompt reappears and no order is placed.

The existing KbRechargeJobTest checks flows like an empty recharge record list, but none toggles the agreement twice before paying. I don't want to assume the screen keeps a single reliable "agreed" flag. The tap handler is debounced, probably at 500 ms, so a quick second tap could be swallowed and the state would stay agreed. The test therefore waits 600 ms on the wall clock between the two taps on closeIcon, which acts as the agreement toggle here even though its name is unclear. It then taps balanceText to start the order.

The test first waits until payMethodList has models and scrolls balanceLayout on screen so the taps land. After screens.run(1000), it asserts two things: the "pay_check_dialog" fragment's dialog is showing, and the fake server's orders are still empty, read under the state lock. No production code changes. Whether the screen already behaves this way still needs a run to confirm.